Friend relation states are written as bare numbers (0, 1, 2) across the friend and party callbacks and the request adapters. Readers must remember what each number means, and a typo goes unnoticed. These states should be named once on the user bean and used everywhere.

In AcceptFriendCallback, a successful accept sets the chat list entry's UserInfo relation to 2. The adapter then shows the request as accepted, and the user is saved as a friend. The same 2, along with 0 for no link and 1 for a pending application, recurs in PassApplyCallback, FriendAddCallback, FriendAddedCallback, FriendRemoveCallback, ChatRequestFragment and both request adapters. Only the comments explain the numbers. I am naming them on UserInfo as constants rather than an enum. getRelation and setRelation stay int, so the values that are stored and compared do not change. Constants can also serve as switch case labels, and making the bean method signatures an enum would ripple further than this cleanup needs.

Here I only need to import UserInfo and replace the 2 in setRelation with the friend constant. The constants have to be compile-time finals so the adapter switch statements still compile. Behaviour must not change. A test should check that the constants equal 0, 1 and 2, and that accepting a request still leaves the relation at 2.